Clean up the chat list adapter. It carries leftovers that nothing reads: a `RelativeLayout` lookup of the message body layout, a computed color index in `getView`, and the import that only the lookup needs. They trigger lint and compiler warnings and mislead readers about how messages are styled. Behaviour must stay exactly the same.

In `ChatListAdapter`, one method looks up `R.id.chat_message_layout` as a `RelativeLayout` and stores it in `body`, which is never used afterward. `getView` computes `colorPos = i % colors.length`, but the coloring right after it is decided by author name: admins get red, and the comment says other authors are colored by name length. So `colorPos` is dead. The `RelativeLayout` import exists only for `body`. I remove the local, the variable and the import rather than wiring `colorPos` back in, because using it would change how author colors are chosen. The task is to keep behaviour as it is.

`colors` itself probably stays, since the name-length coloring likely reads it. I need to check before touching the field. The removed `findViewById` call has no side effects, and the modulo could only have thrown if `colors` were null or empty. Nothing new needs a test. The check is that the project builds and that author colors and admin highlighting look the same as before. The same sweep removes unused locals and imports in `MyRecyclerAdapter`, `RoomList` and `UpdateUser`.